The number-formatting helpers used by the item list adapters have names that say nothing about what they are for. One is a cryptic "double precision" variant and another a plain "format double", and the shared formatter is reached through an awkwardly named singleton field. Anyone reading an adapter cannot tell whether a value is being formatted as a quantity or as a money amount. We want the formatter API to say clearly which call is for quantities and which is for amounts, with every adapter using it consistently. Displayed values should not change.

In this outward child adapter, each row sets five kinds of number. `qty` and `returnableQty` are formatted through `NumberFormatter.formatDoublePrecisionC`. `price` and `price * qty` go through `NumberFormatter.formatDouble` before `CurrencyHelper.INSTANCE.formatCurrencyValue` adds the currency symbol. `totalAmount` goes through `AmountTextSetter.setAmountText`, which takes the formatter object itself. Every call reaches the formatter through `NumberFormatter.INSTANCE` and passes the same trailing `0, 2`. The two formatting methods split cleanly by meaning: the precision one is only ever applied to counts, and the plain one only to money, apart from the tax percentage in `InwardItemsAdapter`. Their names hide that split, which is the whole problem.

I plan to rename by meaning rather than by mechanism. The quantity formatter becomes `formatQuantity`, the money one becomes `formatAmount`, and the singleton accessor becomes `instance`. An alternative would be to keep the old names and add wrappers, but then both spellings live on and new code keeps picking the unclear one. A rename that every caller has to follow is cleaner. I am not touching `CurrencyHelper.INSTANCE`. That is a separate helper, and renaming it too would widen the change for no gain here. The arguments, the returnable-item condition based on `outwardType` and `itemType`, and the note that `labelFive` shows the stored `totalAmount` rather than a recomputed product all stay as they are.

The rename spans several adapters that share the formatter: `InvoiceItemAdapter`, `AddItemsChildAdapter`, `InwardItemsAdapter`, and probably others, plus the `NumberFormatter` declaration itself. `InwardItemsAdapter` currently calls the `$default` forms. It will switch to the plain new methods with the same `0, 2` arguments. I still need to check in `NumberFormatter` that this resolves to the same defaults and rounding, so the output is identical. That adapter also formats `taxValue` with the amount formatter before appending the percent sign. It is not money, but it keeps the same formatting it already has, which is what matters for an unchanged display. `AmountTextSetter.setAmountText` (and its `$default` variant) needs a look to confirm it accepts the renamed instance and does not refer to the old field internally.

Because nothing should change on screen, the test I care about compares output. For a set of values (whole numbers, values with more than two decimals, zero, and negatives), `formatQuantity` must return exactly what `formatDoublePrecisionC` returned, and `formatAmount` exactly what `formatDouble` returned, with the `0, 2` arguments used here. A row-bind check for a returnable item with prices shown should then produce the same quantity, returnable-quantity, price, line and total strings as before.